When the installer runs with -invPtrLoc, the cluster check for whether a remote node already has an inventory looks for that custom pointer file on the node. It should look for the node's own default pointer file, the one a run there without -invPtrLoc would read. Otherwise existing inventories are misjudged.

Today setUnixPtrFileLocFromSysProps reads oracle.installer.invPtrLoc. When that property is empty it falls back to a platform switch: /etc/oraInst.loc for platforms 46, 226, 227, 198 and 610, and /var/opt/oracle/oraInst.loc for all others. The result is stored in s_sUnixPtrFileLoc. The default path exists only inside that method. So hasInventory in the cluster setup can only call getUnixPtrFileLoc, which returns the user's override whenever one was given. That file is local to this run and says nothing about whether the remote node has its own inventory.

I'll move the switch into a package-visible static that returns the default location. The setter will use it only when the property is blank and otherwise keep the trimmed value, so its behaviour does not change. hasInventory will call the new static directly, and I'll note in its comment what it checks. A test should pin two things. With -invPtrLoc set, the node check must still test the platform default path. The setter must still honour and trim the property.